Cancelling a playlist expansion does not fully stop the work in either playlist manager. After the cancellation error is broadcast, processing of that request carries on. A cancelled expansion should only report CANCELLED_EXPANDING and leave the current playlist and saved files as they were.

In both Audio587780_PlaylistManager and Audio587777_PlaylistManager, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else chain, and whatever follows it in the handler still runs. That probably means more broadcasts, a status change, or touching the saved playlist file or the cancel state, all for a request that was abandoned. The smallest fix is an early return right after broadcastError in each manager. Reworking the chain would touch more code for no gain. Audio587777 has the same structure, so it needs the same return.

The test should pin down three things. First, with the newer manager, a second expand after the cancel still reports "[ERROR CANCELLED_EXPANDING]", so the cancel persists across requests. Second, the current playlist stays the same instance and the file is not created. Third, for the older manager, build the service, send action.CANCEL through onStartCommand, clear heard, handle an expand and idle the main looper. The test then checks that heard holds exactly the single cancellation error and nothing after it.